The photo pager's touch listener switches on raw integers (0, 1, 2) for touch actions, and comments are needed to say what each number means. Touch handling should read in terms of the named MotionEvent actions, so it is clear at a glance and needs no decoding comments.

Right now the switch in PhotoPagerTouchListener2 keys on case 0, case 2 and case 1, each with an odd character-literal comment beside it and an explanatory note above. On down it records downX, downY and sets canGoBack true. On move, any nonzero offset from the down point clears canGoBack. On up, if canGoBack still holds, the popupWindow is dismissed. The behaviour is fine. What's wrong is that the meaning lives only in comments. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which equal those same values, so nothing changes at runtime. I'm dropping the now-redundant comments but keeping the note about a nonzero shift clearing canGoBack.

The neighbouring click listener, image-loading listener, evaluate task and post-detail runnable get the same treatment with View.VISIBLE/GONE, Activity.RESULT_OK, MATCH_PARENT, Color.BLACK and Gravity.CENTER. Those need imports where they're missing. I need to check that MotionEvent is already imported in this file, since the listener probably receives it. A test should confirm that a tap with no movement dismisses the popup and that any drag keeps it open.